The tunnel runtime singleton no longer lines up with the shared pieces it depends on. It declares its own live-endpoint and repair-acknowledgement types while other code now treats these as shared models. It still passes the old argument name when drawing a route line. It still reaches the shared tunnel DataStore through a Context extension, which is no longer the way the rest of the service opens it. The runtime needs to build and behave as before against the current shared model and storage helpers, so the tunnel service and mesh restore path agree on one set of types.

Today TunnelRuntime nests two data classes: LiveEndpoint, which pairs an InetSocketAddress with an optional device-trust CA, and RepairAcknowledgement, which pairs a RepairAck with an epoch-seconds timestamp. Its StateFlows publish those nested types. DatapathFacts, though, now builds a LiveEndpoint through a LiveEndpoint.of factory with parameters such as endpoint, relayEndpoint and viaRelay. That doesn't look like the nested two-field class, so the shared LiveEndpoint is probably defined elsewhere. Keeping a nested copy would give two types with the same simple name, and consumers of liveEndpoint would see the wrong one. I'll delete both nested declarations and let the unqualified names in the flow types resolve to the shared definitions. I still need to check that RepairAcknowledgement exists at that level with the same ack and atEpochSeconds fields, and that the runtime's own constructor calls still match.

Route drawing is the second mismatch. publishRoute and the route-code setter both call RouteLine.drawn with assertedCodeLanded. The parameter is apparently now relayCarries. The value passed doesn't change: it is still whether a route code is present, from _routeCode in publishRoute and from the incoming code in the setter. So only the argument name moves. The early return when the code is unchanged stays as it is.

The DataStore access is the third. In both the hydration entry point and the disconnected-wipe branch, the runtime calls context.sharedTunnelDataStore(). MeshRestore moves to a plain sharedTunnelDataStore(appContext) call, so I'll switch to the same function form and pass the same context each site uses today. The wipe path keeps the application context it already captures. Any other callers of the old extension probably need the same edit. A test should check that publishing a route with and without a route code yields a drawn line whose relay flag follows the code's presence, and that liveEndpoint and repairAck publish the shared types.